This class still imports the message, module, util and view types (AppMessage, IModule, ModuleManager, ModuleMessage, AppUtil, Log, MyWebView) from com.android.jalvirex.framework. Those types now belong under com.android.thinkive.framework. The class needs to compile and keep working against that package.

The class takes its messaging and module types from com.android.jalvirex.framework: AppMessage, IModule, ModuleManager, ModuleMessage, AppUtil, Log and MyWebView. The framework's core now declares AppMessage, IModule and ModuleManager under com.android.thinkive.framework. Other callers, such as a similar view class and a permission/handler class, are moving their imports to that package too. Left alone, this file either fails to resolve those types or ends up mixing two incompatible copies of IModule and AppMessage. The fix is to repoint each of those seven imports to the thinkive package.

I leave the R import on com.android.jalvirex.framework.R, because resources stay where they are. TkPluginMsgHelper and the tencent WebView keep their packages as well. I still need to check that AppUtil, Log, ModuleMessage and MyWebView really exist under the new package with the same signatures this class calls. A compile of the module is the main check. The new MessageCoreTest exercises module registration and message routing through the thinkive types.